CallbackScreenFragmentTest can hang or time out under Robolectric when it runs after other tests. Compose's UI dispatchers are left waiting for a dispatch that was dropped when the main looper was emptied between tests. The test should run reliably whatever the test order.

Robolectric clears the main looper between tests. If AndroidUiDispatcher.Main or CurrentThread had a trampoline or frame dispatch queued, that message is lost. Their scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so they never post again, and any Compose work in a later test stalls. LivePlaybackFragmentTest already works around this in a Java @Before method. It resets both flags by reflection and dispatches an empty block. CallbackScreenFragmentTest is Compose-based, so it is probably exposed to the same stall.

I don't want two copies of that reflection. I'll move the logic into a Kotlin function, restartComposeDispatchers, in the shared com.ixdezo.tv test helpers next to idleUntil. LivePlaybackFragmentTest then calls it from its @Before. The timing in CallbackScreenFragmentTest is the tricky part. It builds the RouterActivity in a property initializer, which runs before any @Before. So I call the helper in an init block placed above that property, so the dispatchers are live before the activity and its composition start. The test to check is running this class after another Compose test without hanging.